Expanding a playlist in the playlist manager service misbehaves in three ways. A null file name still counts as "save after expanding", which leads to a save error. A cancelled expansion keeps running instead of stopping. On success the audio service is told about the original playlist, not the expanded one. Expansion should stop cleanly on cancel, skip saving when there is no file name, and report the expanded result.

Right now saveAfterExpanding is only guarded by !"".equals(fileName), so a null name passes. The comment even says savePlaylist then rejects it and broadcasts ERROR_SAVING. I would rather treat a missing name like an empty one and not try to save at all, so I'm adding a fileName != null check ahead of the empty check. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave the handler. Execution then falls through to the later newPlaylist checks, which can overwrite the status. A plain return ends the handling there. That branch reads pl.id, and I can't see what happens if pl is null in that path, so it still needs a look. In the EXPANDED branch, AudioService.onPlaylistExpanded gets pl, and it should get newPlaylist, the result of the expansion.

Tests should cover three things. With a null filename and save requested, no save is attempted and ERROR_SAVING is not broadcast. A cancel leaves the status at CANCELLED_EXPANDING. A successful expansion hands the expanded playlist to onPlaylistExpanded.